The MIDlet UI tests write into text fields from the JUnit thread while MicroEmulator repaints on its own event thread. That makes the tests race the emulator, and they can fail or behave unpredictably. Writing into a form field from a test should go through the phone's event thread, as command presses and list selection will. It should also wait for the resulting screen updates, so every test sees a stable screen before it asserts.

Right now the tests in UnitListMIDletTest, CurrencyMIDletTest and TempMIDletTest call field(n).setString(...) directly from the test thread. press calls display().commandAction on the test thread too, followed by settle(). MicroEmulator's repaints run on its event thread, so these mutations race it. The fix in Phone is a helper that hands the action to Display.callSerially and waits on a latch, failing with "the phone's event queue stalled" after 10 seconds. It catches any RuntimeException the action throws and rethrows it on the test thread, then calls settle(). The press, select and a new type(index, text) helper all run their work through it.

I could instead synchronize on something or wrap each call site inline. But routing through callSerially is how the emulator expects UI work to be done, and one helper keeps the test bodies readable. I resolve field(index) and the List before queueing, on the test thread, so the lambda captures the exact object the test meant. Every setString in these test files has to become type(...), including empty strings for the bad-input cases. select and type now declare InterruptedException. The existing assertions still pin the behaviour: converted values, "bad input" and "Error" messages.